The md5 helper returns the right 32-character lowercase hex string, but it is hard to read. It has a pointless fallback variable, a MessageDigest named just "instance", and a hex loop that steps its write position through a temporary in a confusing way. It should read plainly, with identical results, including "" on failure.

Today md5 takes the bytes of str in the platform default charset and runs them through an MD5 MessageDigest. It writes each digest byte as two hex characters, high nibble first. It juggles pos and a next temporary to advance by two per byte. On any exception, including a null str, it returns a local fallback that is always "". None of this is wrong; it is just noisy. I'll return "" directly from the catch, rename the digest object to md, and write each character with a post-incremented pos. That is the usual idiom and makes the two writes per byte obvious. The charset behaviour and the nibble masking stay as they are, so the existing comments still hold.

This is a readability pass that leaves behaviour unchanged. A test should pin the known MD5 of "" and of a short ASCII string. It should also check a digest containing bytes of 0x80 and above, to prove the (b >>> 4) & 15 high-nibble handling, and that null gives "".